The IBAN updater (StateCopyUpdater) builds a new business employee pay screen state by calling the state's copy helper under the name copy$default. No method by that name exists, so the IBAN account update cannot go through. That call should work and give the same result as the existing copy.

The companion of BusinessEmployeePayUiState already has a copy function. It takes the current state, a value for every field, and an Int mask. For each field, a set bit keeps the value from the state and a clear bit takes the value passed in. For example, bit 16384 governs isTwoFaError and bit 32768 governs isReceiptLoading. StateCopyUpdater reaches this logic only by the JVM name copy$default, which nothing declares, so the IBAN update fails to resolve. I add a companion function marked @JvmStatic and @JvmName("copy\$default"). Its parameters are in the same order, and it only delegates to copy, so the mask semantics cannot drift. I avoid renaming copy itself because that would break existing Kotlin callers. I also leave the updater alone.

Because the parameter order has to match the updater's call exactly, I mirror it field by field. Its descriptor probably differs from the data class's own generated copy$default, but I still need to check that the two do not clash. Other holders get similar name aliases, such as INSTANCE and badgeContent on ComposableLambdasA. A test should call the new name with mask bits set and with them clear. It should check that set bits keep the state's values and clear bits take the passed values. It should also check that an IBAN update replaces ibanAccount.